The lyric list adapter, like the artist and featured-artist adapters, builds and casts its rows with a holder type called by an odd dollar-style name, LyricsListAdapter$ViewHolder, that lives outside the adapter. Tests and the view-binding classes have to import and name it that way, which is confusing and fragile. Each adapter's row holder should be a nested type of its own adapter, reachable as LyricsListAdapter.ViewHolder. It should keep the same public view fields, bound from the row layout, so existing binding code and tests keep working with the ordinary nested name.

Right now onCreateViewHolder inflates R.layout.lyric_list_item and returns a new LyricsListAdapter$ViewHolder(this, root). onBindViewHolder casts the incoming RecyclerView.ViewHolder to that same type before writing tvTitle, tvArtist and the preview text. The holder is a separate top-level type whose name only imitates a nested class. The adapter never defines it, and its binding class and the tests must refer to it by that dollar name. It is unclear why it ended up that way, but it makes the holder awkward to reach by its natural name.

I will declare a public static nested ViewHolder inside LyricsListAdapter. It keeps the constructor shape (adapter, view), stores the adapter, and calls ButterKnife.bind(this, view). It has public fields tvTitle, tvArtist, tvLyric, rel and imDelete, annotated with @BindView on the ids of the same names. The adapter then just says ViewHolder in onCreateViewHolder and in the cast. I keep the fields public and the names unchanged because the bind code reads them directly. I keep ButterKnife, not hand-written findViewById, because a binding class already exists for this holder. It uses findRequiredViewAsType, so a missing id or a wrong view type throws at bind time. Every id therefore has to exist in lyric_list_item with the matching type. The class comment should say that imDelete's visibility and click handler are reset on every bind, since holders are recycled.

The same move applies to ArtistListAdapter and FeaturedArtistListAdapter. In the featured one, field names differ from ids, for example tvName comes from tvArtistName. Each binding class's type bound changes to Adapter.ViewHolder. SearchActivityTest imports the adapter and casts to ArtistListAdapter.ViewHolder. The old dollar-named holder classes probably need deleting so they do not clash. A test should create a lyric holder through createViewHolder, cast it to LyricsListAdapter.ViewHolder, bind a few rows and check that every bound field is non-null.